Callers can't get navigation directions from PreArrivalGuestsFragmentDirections in the usual way. Its companion object is empty, so there are no factory functions for the guests screen's routes to the failure, edit and success screens. Callers should be able to obtain each route's directions, with the failure route taking a propertyCode, through the standard companion-level calls.

Right now PreArrivalGuestsFragmentDirections declares a nested action class for the failure route, which takes a propertyCode. Its companion object is bare, though. Fragments expect to write PreArrivalGuestsFragmentDirections.actionX(...), and nothing supports that. The same gap appears in the arrival-time, reason-for-stay, residence, housekeeping and voyage directions classes, so I'm filling those companions in the same pass to keep them consistent.

For the failure route I return the existing nested class, passing propertyCode through. The edit and success routes carry no arguments, so a dedicated class for each would be overkill. I'll use ActionOnlyNavDirections with R.id.action_preArrivalGuestsFragment_to_preArrivalFormEditFragment and R.id.action_preArrivalGuestsFragment_to_preArrivalFormSuccessFragment, and add the import for it. Those action IDs probably already exist in the nav graph, but I still need to check. A test should confirm that each factory returns the expected actionId, and that the failure directions' arguments Bundle contains the propertyCode that was passed in.